The members injectors for the shop-list fragments are typed against two unclear names. The provider fields and the create parameters are typed as `d_2`, imported from `app.provider`. The injector interface is `dt.a_2`. ComponentsFragment_MembersInjector, ShopListFragment_MembersInjector, SearchV3FragmentMembersInjector, TabFragmentMembersInjector and probably others all share this problem. Nobody reading them can tell what contract they implement or what the providers are. They should be expressed in terms of Dagger's own MembersInjector and Provider types, so the injectors read as what they are and line up with the rest of the DI code.

Today ComponentsFragment_MembersInjector implements `dt.a_2`. It holds three providers, for presenter, components delegate and filters delegate, each typed as `d_2`. The private constructor and the static `create` take the same three, and `create` returns `dt.a_2`. Its injection method calls `get()` on each provider and casts the result, for example to `FiltersDelegate`, before passing it to static helpers such as `injectFiltersDelegate`. The class comment says ShopListFragment_MembersInjector reuses those helpers. The behaviour is fine. The problem is that the types say nothing. I'm going to type the class against `dagger.MembersInjector` and `dagger.internal.Provider`, which are the roles these two names play here.

I'll keep the change purely at the type level. The field names, the constructor shape, the `create` generics (`T extends f9.a_2`, `P`, `I`) and the casts all stay as they are. Making the class generic over the fragment type is tempting, because the search and tab injectors already use `dt.a_2<SearchV3Fragment>` and typed `d_2<...>` fields. But this class and the ShopListFragment injector use raw types today. Adding type arguments would ripple into the static helpers and the casts, and into callers I still need to look at. So I'll swap the names and leave generification for later.

The same swap has to happen in ShopListFragment_MembersInjector, SearchV3FragmentMembersInjector, TabFragmentMembersInjector, and every other place that imports `app.provider.d_2` or refers to `dt.a_2`. Components and modules that call `create` or hold the result probably need their declared types updated too; I still have to check them. After this, nothing should refer to the old names. A test should build each injector through `create` with stub providers, call `injectMembers` on a fragment, and check that each field gets the instance from the matching provider. It should also check that `get()` is called on every injection.